The app still reaches the vendor's main API server, its control (IoT) server and the equipment-configuration endpoint over plain http. Requests to these servers should go over https instead, so that they keep working and the device keeps heartbeating, fetching its configuration and receiving control commands. The existing relative endpoint paths and their behaviour should stay as they are.

Three values in API carry a scheme and host today: HOST and IOT_HOST, both non-final bases that the relative paths such as HEART_BEAT, ADD_CAIJI_VISTOR, UPDATE_STATUS and ADD_VIDEO get appended to, and GET_EQM_CON, which is a full URL with its own host and is used alone. All three start with http. The relative paths have no scheme, so the scheme is decided only by these three strings. Switching them to https moves every call onto https without touching any path constant. The servers probably expect https now, or the platform refuses cleartext traffic by default, but I am inferring that. Setting the scheme in one place that builds URLs might look tidier. But GET_EQM_CON is deliberately a standalone address, and the comments warn against prefixing it, so I change the literal in place.

Because HOST and IOT_HOST can be reassigned at runtime, I need to check where that happens. Saved settings, server responses or configuration screens may still write an http base over these defaults, and that would undo the change. Any other hard-coded full URLs in the project also need a look. A test should check that HOST, IOT_HOST and GET_EQM_CON start with https, and that joining HOST with a relative path such as HEART_BEAT gives a well-formed https URL with a single slash between host and path.